When an image view is detached from its window while the loading indicator is visible, the indicator's repeating animation keeps running in the background, wasting work on a view nobody can see. The animation should stop on detach and resume when the view is reattached with the indicator still showing.

Today the attach handler only does anything for the GOING_TO_SHOW state: it either runs showLoadingIndicator immediately or posts it with the remaining delay. The detach handler only removes the pending showLoadingIndicator callback. If the state is already VISIBLE, _loadingIndicatorAnimator is left running while detached. The comment in setImageLevel admits this, and setImageLevel skips level updates while detached with the indicator visible. The fix is to cancel _loadingIndicatorAnimator on detach when the state is VISIBLE. On attach, an else-if branch for VISIBLE calls startLoadingIndicatorAnimation. That reuses the existing start path, so I don't need a separate resume mechanism.

The state itself stays VISIBLE across detach, which is what lets reattach restart the animation. I need to check that startLoadingIndicatorAnimation is safe to call when the animator was cancelled rather than never started. The setImageLevel comment should drop the outdated claim that the animator keeps running on detach, while keeping the attached-only guard. A test should detach a view with a visible indicator and assert the animator isn't running. It should then reattach and assert the animation runs again. GOING_TO_SHOW should still reschedule as before.